When the home-screen widget is first placed or refreshed by the system, it shows only its empty layout. The recommended title and program covers never appear until some other broadcast happens to reach the widget. When the widget rebuilds its views after the process restarts, the "look at all" button can stop responding. Failures during an update are swallowed silently, so nobody can tell why the widget is blank. A system update should load the recommended content right away. The button should keep working after the views are rebuilt, and failures should leave a trace in the log.

Right now `onUpdate` calls `updateAppWidget2()`, which pushes views with only the click handler set. The comment there says the title and covers are filled in later by `launchTarget`, but nothing on the `onUpdate` path ever calls `launchTarget`. A freshly added widget, or one the system refreshes on its schedule, stays blank until a broadcast with one of the handled actions arrives. Any exception in `onUpdate` goes into an empty catch block, and the catch in `launchTarget` is empty as well.

The fix for the blank widget is to call `launchTarget` straight from `onUpdate`, after `updateAppWidget2()`. `launchTarget` and `getRemoteViews` work through `this.context`, and on a fresh instance that field may not be set yet, so I assign the incoming `context` first. I pass `false`, like the other callers I want to match. What that boolean controls is not clear from the name, and I want to check that `false` is the right value for a plain refresh. I keep the `updateAppWidget2()` call so the click handler is pushed at once, even if the network fetch is slow or fails.

The dead button comes from `onReceive`. When `remoteViews` is null, it builds a new `RemoteViews` from `R.layout.item_appwidget_layout` without setting any click handler. Whatever it pushes next replaces the views that had the handler. So when I create the views there, I also attach a broadcast `PendingIntent` to `R.id.btn_all_look`, aimed at `MyAppWidget`. It uses action "0x00", request code 0 and `FLAG_UPDATE_CURRENT`. That is the same action the switch handles as its first case, so a tap loops back into the normal refresh path.

`launchTarget` also has a subtle problem. The worker thread stores the fetched page with `setRecommendPageInfo` and then checks the shared field again through `getRecommendPageInfo()`. The posted main-thread runnable reads that field again many more times. Now that `onUpdate` also starts fetches, two fetches can overlap. Between the null check and the later reads, another thread can replace the field, in the worst case with null. Then the title and covers could come from different responses, or a null dereference could land on the main thread. I would rather capture the result once in a final local `info` and use only that. I plan to take it from the return value of `setRecommendPageInfo`. I need to confirm that this method returns the object it stores, and change it to do so if it does not. Reading the getter once into a local would be the fallback.

Some behaviour stays as it is. A null result still returns early and leaves the old content on screen. Only the first four programs get slots, and if the list is shorter, the slots past its end keep their earlier visibility and cover. Both empty catch blocks get a `LogUtil.info` line carrying the exception, one for `onUpdate` and one for `launchTarget`, so blank widgets can be diagnosed.

A test should check three things. First, that `onUpdate` starts a recommend fetch and sets the title on success. Second, that views rebuilt in `onReceive` still carry a click intent with action "0x00" on `btn_all_look`. Third, that a null fetch result changes nothing and throws nothing. If the threading can be controlled in the test, it should also show that the posted update uses the captured result even when the shared field is replaced before the runnable runs.